The adapters and base screens bind their layout variables using hardcoded numeric ids such as 11, 4, 25 and 34. These numbers can shift whenever binding variables are added or renamed, so rows and screens could silently bind the wrong object. References should be by name, stable across regenerations.

In CategoryAdapter, onBindItem passes the item to binding.setVariable with the literal 11, and a comment explains that this is the item variable's id. Those ids are assigned by the data-binding compiler across all layouts, probably by sorting variable names. That means a new or renamed variable anywhere can renumber them. If that happens, setVariable either returns false and the row renders empty, or it sets a different variable than intended. Either way there is no compile error. Using the generated BR field gives a compile-time tie to the name the layout declares, so I switch to BR.info and import com.app.miaoaiwan.BR.

The same literals appear elsewhere, so I update them there too. They cover the item in the other adapters, clickProxy where 4 is used, position in MentionAdapter, and the vm in BaseActivity, BaseFragment and BaseDialogFragment. Comments that mention 34 need to say BR.vm instead. I still need to check that each item layout actually declares a variable named info. A test should confirm that binding a CategoryBean.ChildBean really populates the row.